The continuous renderer still calls the old names of the image-state, renderer-factory and clip/LUT renderer methods. Those APIs are being renamed so that each name says what the method does. For example, the model-level "can render" check really asks whether the view is transformed, and it clashes with a frame-level window-table method of the same name. Until the renderer follows the new names, the render package will not build. The continuous renderer needs to use the renamed API and keep its current behaviour: the same output, the same masking and the same errors.

Today the continuous renderer clips the visible rectangle to the image and renders the source pixels. It takes the target buffer from the image state and throws a NullPointerException if either the data or the buffer is missing. It gets a ClipLutRenderer from ClipLutRendererFactory. When an intermediate mask is needed, it builds a byte mask filled with FOREGROUND and lets the renderer mark padding through fillMask. It then allocates a bitmap sized to the result, with a data type taken from the pixel data state, draws interpolated, and for the masked case allocates a second byte buffer filled with BACKGROUND. resolveTransformMode chooses PIXEL_REPLICATION_TRANSFORM when the image state's canRender(model) holds.

The need comes from renames around this class. In the abstract renderer base, canRender(model) becomes isTransformed(model), and the clip/LUT renderer and the buffered RGB state follow the same convention. The new RGB state uses canRender(ImageFrame) to build the window table. So the old name would now mean two different things, and the model-level check has to move to isTransformed. The factory is now RendererFactory2. The abstract data-type accessor becomes getDataType. The image state exposes getPixelBuffer, the padding-mask hook is applyPaddingMask, and the allocation call is render. The base class already uses RendererFactory2 in fillBackground and isTransformed in resolveMode and clipToImage. This renderer has to match them, or resolveTransformMode and resolveMode would disagree about when the transformed variant applies.

I'll keep this a mechanical follow-up and not restructure the rendering. The control flow stays as it is: the null check and its message, the withLut branch, the FOREGROUND and BACKGROUND fills, and the three array branches in createMask. The only change is which names are called. In the bitmap call the old first argument was named buildClipMask, yet it was passed where a DataType is expected. Calling getDataType makes that match its role.

One point needs care. The pixel data given to the data-type lookup now comes from getRawPixelData instead of getDisplayPixelData. If the displayed and raw pixel data can differ in element type, for example after filtering, the bitmap type could change. So I still need to check that the data type of the state's raw pixel data is what the interpolation writes into. The new RGB state reads its frame pixels from getRawPixelData, which suggests this is now the intended source. I also need to check whether render on the clip/LUT renderer still hands out pooled arrays under VisibleImageState.firstLock, the way allocate did. createMask casts the result straight to byte[] for DataType.BYTE.

A few comments still refer to fillMask and canRender. They are not code, but leaving them would mislead the next reader. Beyond this file, every other caller of the old names, such as other renderers and other uses of the factory, has to move too, or the build breaks. The base class also switches firstLock.release to recycle, so any release calls here or nearby need the same change.

Tests should pin down the following. A masked render and an unmasked render should produce the same buffers as before for byte, short and int data. createMask should return an array of the input length filled with FOREGROUND. The masked path should start from a BACKGROUND-filled buffer. resolveTransformMode should return PIXEL_REPLICATION_TRANSFORM exactly when isTransformed(model) is true and PIXEL_REPLICATION otherwise. A null pixel buffer or null rendered data should still raise a NullPointerException with the existing message.